The menu-toggle observer in CardBufferFragment implements an interface named `t` and calls helpers `h.b` and `h.a`, so it cannot be read without looking them up. It should use the real lifecycle and Kotlin intrinsics names, matching the other observers, while keeping the same behaviour.

Right now CardBufferFragment$MenuToggleObserver implements n0.p.t and overrides d(Object). It finds R.id.action_toggle in the stored menu and null-checks it with r0.l.c.h.b. It then enables the item only when the value equals Boolean.TRUE, using h.a. From how these are used, n0.p.t is probably androidx.lifecycle.Observer with d as onChanged. h.b is probably Intrinsics.checkNotNullExpressionValue, and h.a is Intrinsics.areEqual. The other observers being converted now map them the same way, so I use those names for consistency.

The behaviour must stay exactly the same. A null value is cast to Boolean and compared, not skipped, so it disables the item. A menu without action_toggle still fails the not-null check, as the class comment warns. Any other LiveData callers that rely on the old method name need checking, since the interface method is now onChanged. A test should check that TRUE enables the item and that FALSE and null disable it.